When I pick an image for the watermark from the watermark settings dialog's gallery button, the image is saved as my setting, but the camera keeps stamping the old image, or none, until the watermark is set up again some other way. The picked image should show up in the very next snapshot, with the current position and transparency. Otherwise it looks as if the pick did nothing.

In MainActivity's result handler for the gallery pick, the code trims and saves the chosen picture with saveTrimedIcon. It stores the returned path in GlobalValue.iWaterMarkImage and persists the settings with Utils.SaveSettings. It never tells the camera handler, and the camera handler is what draws the watermark onto frames. So the handler keeps whatever image it was last given. The fix is to call mCameraHandler.setWaterMark right there, with province, city and every watermark field from GlobalValue (index, alpha, position, color, text, and the new image path). The overlay then refreshes immediately. I could try to make the handler re-read the global settings on every frame, but setWaterMark is already the way the activity pushes watermark state. Calling it here matches how the other settings reach the camera.

Separately, the location-off check after connecting shows the enabled_gps toast when iWaterMarkIndex is 2. The place watermark is index 3, and index 2 is the date watermark. So the condition and its comment should test 3, so that the prompt appears only when location actually matters.

For tests, I will open the watermark dialog, choose the image mode, and press the gallery button. I then check that an ACTION_GET_CONTENT intent starts, and answer it with a solid-colour PNG. The snapshot pixel near the corner at position 0, with alpha 100, should have that colour. Doing this twice, red then blue, shows that a second pick replaces the first. A connect test should check that no toast appears for index 2 and that the toast appears for index 3.